Tapping the favourite star on a recording in the history list marks it as a favourite, but it appears to leave a database query open behind it, so every tap can leak a cursor that keeps watching the recordings data. The star should still toggle the favourite while leaving nothing open, so repeated use does not pile up resources.

The star's click handler on the history row probably looks up the recording's current favourite state through the content resolver, then updates the row, without closing the cursor it got back. A cursor whose notification URI is set registers a content observer on the recordings authority URI, and that observer stays registered until the cursor is closed. So each tap probably adds one lingering observer. I want the lookup's cursor closed on every path, including when it comes back empty. That could be done with try-with-resources or a finally block. Another option is to read the state from the adapter's own cursor instead of querying again, but that ties the handler to the list's column layout. Either way, the list's own cursor must stay open and in use.

The test should insert one recording, open the history page, and wait until the adapter holds that one row. Then it records how many observers the resolver has on the authority URI. The list is measured and laid out so row zero exists, and the test clicks `image_right_command` on it. It waits until a row with favorite = 1 exists, lets the background work settle, and asserts that the observer count matches the baseline.